The e-mail opt-out row on the account management screen shows the opposite of the user's real state. Sign-in stores whether the user is subscribed, but this screen reads that value as "unsubscribed." A subscribed user is offered "subscribe," and tapping the row skips the confirmation. The label, the tap behaviour and the saved state should all match the user's actual subscription.

Right now `AccountManagement` treats `session.getEmailUnSubcride()` equal to "1" as "already unsubscribed." In that case a tap on `rlv_email` calls `callEmailUnSubcribeAPI(true)` directly, and `chengeEmailSubscribeUnScribe` shows `email_subscribe`. Any other value opens the `EMAIL_UNSUBCRIBE` confirmation dialog. The sign-in screens, however, fill that session value from the user's `is_email_subscribed`, so "1" there means subscribed. On a valid `TAG_EMAIL_UNSUBSCRIBE` response the screen also stores `email_unsubscribe` as is. That is probably the request's opt-out flag, which is the opposite sense to what sign-in writes.

I could instead change the sign-in screens to store an opt-out flag. That would touch several places and stop the session matching the backend field. So I'll keep the session holding the subscribed flag, make this screen test for "0", and store the inverse of `email_unsubscribe` after success. A value that isn't "1" is then saved as "1", so the inversion needs a check against how `email_unsubscribe` is set. Tests should cover both cases. A subscribed user should see the unsubscribe label and get the dialog on tap, and after success the session should hold "0" and the label should flip. An unsubscribed user's tap should call the API directly and set the session to "1".